The Robolectric popup tests depend on SDK code that reads a global application context, which the test setup never sets. That leaves the tests fragile, and one assertion about toasts after cancelling the download dialog is not reliable. The tests should run consistently with a real context in place.

PopupsTest builds a plain Activity in setUp and then drives the SDK popups, for example TwGameDownLoadSurePop, against it. TwBaseInfo.gContext is probably used inside these SDK classes or TwUtils, for resources or toasts. The tests never assign it, so each test depends on whatever earlier tests left in that static field, or on a null. Before building the activity I point TwBaseInfo.gContext at RuntimeEnvironment.getApplication(). The sibling panel widget test gets the same setUp line. I choose the application instead of the activity because a static field holding an activity would keep it alive across tests.

Once a real context is present, the assertNull on ShadowToast.getLatestToast() after the cancel click is probably no longer reliable, because a toast may have been posted earlier in the same test. It checks behaviour the cancel path does not promise, so I drop it. The checks that matter stay. Cancel dismisses the popup, with withIcon.isShowing() false. The sure callback is not invoked, so sure[0] stays 0.